Several generated-style data binding classes, including the complaint detail screen's binding, are written against short, unclear names such as e1_2, e_2, J, u0, s0, n0, r0, o0 and v0, and a bare field v, instead of the data binding library's public API. This makes them hard to read and maintain, and they do not line up with the documented ViewDataBinding contract. Every behaviour should stay the same: how layouts are included, how views are mapped, and how dirty state and rebinding work. The classes should be expressed through the library's standard API so they compile cleanly against it and read like ordinary binding code.

Here is what the complaint detail binding does today. It builds a static includedLayouts of type androidx.appcompat.app.e1_2 sized 17. It registers the crib_toolbar include at slot 2 under index 0, and the summary and add-image includes at slots 3 and 4 under index 1, through a method J. The public constructor maps views with androidx.databinding.e_2.u0(root, 17, includedLayouts, viewsWithIds). The private constructor assigns this to each included binding's field v, clears tags, tags the root, and calls s0. The method n0 clears dirtyFlags and calls o0 on each include. The method r0 checks dirtyFlags under the lock and then asks each include in order. The method s0 sets dirtyFlags to 8L, calls s0 on each include, and then calls v0.

The problem is that none of these names says what it does, and they do not match the library's API. The comments and call sites make the roles clear, though. s0 marks everything dirty and requests a rebind, which is invalidateAll. r0 is hasPendingBindings. n0 is executeBindings. o0 on a child is executePendingBindings. v0 is requestRebind. u0 is mapBindings. e1_2 is ViewDataBinding.IncludedLayouts, and J is setIncludes. Writing v is what setContainedBinding does. I map each one to its library counterpart so the classes extend and override the real ViewDataBinding contract.

I could keep thin shim types carrying the old names, but that keeps the unclear vocabulary alive and hides the real contract. Instead I call the library directly. For the containing-binding link I use the protected setContainedBinding instead of writing a field, so the library keeps whatever bookkeeping it owns there. mapBindings takes a DataBindingComponent as its first argument. No component is used anywhere here, so I pass null.

The main edge case is argument order. setIncludes takes the layout-name array second, followed by the slot indexes and the layout ids, while J took the name array last. I have to reorder carefully so that "crib_toolbar" stays paired with slot 2 and R.layout.crib_toolbar. I also have to keep "item_complaint_summary" and "layout_complain_add_image" paired with 3 and 4 in that order, because the comment says the private constructor's casts depend on those slot numbers. The count 17 stays the same. hasPendingBindings keeps checking its own flags first under the lock, then toolbar, complaintSummary and addImageLayout, and returns on the first true. invalidateAll still releases the lock before invalidating the children and only then calls requestRebind.

Once these classes are real ViewDataBinding subclasses, the abstract setVariable and onFieldChange have to be implemented. This layout declares no variables and observes no fields; the only dirty bit is the single 8L. So both methods simply return false. The same conversion applies to AdditionalInfoBinding, ImageDownloadBinding and TenantListBinding2, which follow the identical pattern with a single toolbar include and a 2L flag. Other files change as well. I still need to check that the base classes, such as RadioSelectionBinding, ListWithProgressBinding, CardListBinding and ListEmptyStateBinding, are probably ViewDataBinding subclasses with compatible constructors, and that the included toolbar, summary and image-grid bindings expose the public executePendingBindings, hasPendingBindings and invalidateAll.

A test should inflate the complaint detail layout and construct the binding from its root. It should then pin down five things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. The toolbar, complaintSummary and addImageLayout fields are the right binding types, which proves the slot pairing survived the reorder. Calling invalidateAll on the parent makes the included bindings report pending again. setVariable returns false for any id. A similar smaller check on one of the toolbar-only bindings would cover the shared pattern.